The upload queue can hold entries that have no upload attached. Listing upload IDs or describing the queue's entries then dereferences a null upload and crashes. Both operations should skip such entries and return results for the valid uploads only.

Right now getUploadIds loops over entries.values() and, when includePaused is true or the entry is not paused, calls entry.upload.getMediaId(). describeEntries builds a string from entry.upload.getContentType() and getMediaId() for every entry. Both assume every UploadEntry has a non-null upload. When one doesn't, describeEntries throws a NullPointerException, and getUploadIds does too whenever that entry passes the paused condition. I don't yet know how an entry ends up without an upload. It could be a partly restored or partly built entry, and that still needs a look. Whatever the cause, these read-only views shouldn't fail because of it.

My fix is to skip null-upload entries in both loops. In getUploadIds the null check goes next to the existing paused condition. In describeEntries it is an early continue. I'm not removing the entries from the map, because that would change queue state from inside what are only query methods. Other places that touch entry.upload probably need the same check; I'll look for them. A test should add an entry with a null upload and confirm that both methods return results for the other entries without throwing. It should also confirm that paused filtering still behaves the same when includePaused is true and when it is false.